A busy dialog's 30-second progress animation can end up driving and cancelling a different dialog. If the first dialog closes early and a new busy dialog opens, the old timer pushes its progress into the new one and can close it. Each animation should affect only its own dialog.

Right now BusyDialog.show creates a ValueAnimator that runs from 0 to 100 over 30000 ms. It attaches a BusyAnimatorListener before the dialog even exists. The listener reads the shared static BusyDialog.dialog on every update, sets its progress, and cancels it at 100. Suppose a dialog is dismissed early and show is called again. The old animator keeps running and writes its stale progress into whichever dialog the static field now holds. It may even cancel that newer dialog before its own work is done.

I'll give the listener the specific ProgressDialog it belongs to. That means attaching it after the dialog is built in either branch of show, meaning after setMax and setProgress and before start. The listener also needs a guard for the early-dismiss case. If its dialog is no longer showing, it cancels its own animator and returns, so it stops firing. I'm not removing the static field here, because other code may still read it, and that still needs a look.

A test should show two dialogs in sequence, dismissing the first early. It should then assert that the second dialog's progress comes only from its own animator, and that the first animator stopping does not cancel the second dialog.